The activity code is cluttered with redundant casts on view lookups. One example is the text view, recycler view and progress bar lookups in the success category screen. Other screens also carry dead locals and clumsy literal casts. Lint flags all of these, and they make the setup code harder to read. We want these warnings cleaned up without any change in behaviour.

In the success category screen's setup, textViewEmpty, recyclerView and progressBar are each assigned from findViewById with an explicit cast to TextView, RecyclerView or ProgressBar. findViewById is probably generic over the view type already, so these casts are redundant. Dropping them lets the compiler infer the type from the field, and behaviour does not change: the same views are looked up by the same ids. A wrong id or type would still fail at runtime, just as it does with the cast.

I'm applying the same cleanup to the other activities, including the dialog lookups in the login email screen. I'm also writing 0.4f for (float) 0.4 in the index bar setup and dropping the unused path and milliseconds locals. There is no logic to test. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in these screens.